Details sections decide what model they show (event, schedule index, venue or attendee) through a type called SectionType. The name suggests it describes the section itself, which sits awkwardly next to HeaderType and confuses anyone reading checks like isSectionType(SectionType.EVENT). We want this type to have a name that says it is the kind of item a section shows, used the same way everywhere it appears. Section behaviour must not change: the same values, the same adapters and loaders, and the same placeholder backgrounds.

Today every details section branches on isSectionType with a SectionType constant. ProfileHeaderSection maps EVENT, INDEX, VENUE and ATTENDEE to the matching ViewUtil.PlaceholderType and falls back to GENERIC. It also uses EVENT and INDEX to choose between the Event and EventType category handling. CursorListSection, EventsSection and NameHeaderSection pick adapters, loaders and click handling the same way. The values themselves are fine. The problem is only the name, which describes the section rather than the item it holds.

I'll add a new enum in app.types that describes the item kind and has the same four constants: EVENT, INDEX, VENUE and ATTENDEE. Then I'll switch each import and each constant reference over to it. Because the constant names stay identical, every branch keeps its current meaning, including the casts that assume an EVENT section holds an Event and an INDEX section holds an EventType. I could keep SectionType as an alias, but Java enums cannot be aliased or extended, so two parallel types would split the call sites. A straight rename is cleaner. I'll leave the isSectionType method name alone for now to keep the change small, but its parameter type in DetailsSection has to move to the new enum, along with whatever sets a section's kind. Those places, and any other uses of SectionType, still need a look before the old type can go.

This is a compile-level change, so the build itself catches most misses. A test should still pin down getBackgroundStyle for each of the four kinds. It should also check that CursorListSection picks the same adapter per kind as before, so the rename stays behaviour-neutral.